Request minor codes are hard-coded as bare byte literals throughout the chart screens. The same code appears as 54 in one place and 0x36 in another, with no name saying which request it means. This makes the protocol usage hard to read and easy to get wrong. Every request should refer to each minor code by a single shared, named definition.

In FundChartFragmnet, the amount-report request is built with setMinor((byte) 54). The same amount-report minor shows up as 0x36 in ChartFundFragment and MarketFundActivity. The report minor appears as 19 or 0x13, and the sort minor as 55 or 0x37. Someone reading these has to work out by hand that the decimal and hex forms match. A typo in any one copy would quietly send the wrong request type.

I'm pointing all these call sites at named constants in NetWorkConstants, the network package next to NetManager, rather than adding a local constant in each class. A per-class constant would just duplicate the numbers again. Here that means importing NetWorkConstants and passing STA_AMRPT. The constants have to keep the exact byte values (54, 55, 19, 17 for the block request), so the wire format doesn't change. A test should check that each constant equals its old literal.